The model parsers take three extra int arguments named upgradeState, serializingVersion and preSecurityVersion. PearlChainParser and its siblings receive these values and pass them on, but the names claim a meaning that the parsing code never relies on, so readers may think those values steer decoding. The wanted outcome is neutral names across all parsers that say the values are optional pass-through arguments. Behaviour and call signatures stay the same.

In PearlChainParser, the IModelParser override checks that the input is a DataInputStream, casts it, and calls the static seven-argument parse with initialOffset and bytesToRead set to 0. The static overload reads a state byte, then a count, then builds that many Location values, forwarding the three ints to LocationParser.parse for each one. The four-argument convenience overload passes zeros for all five ints, so callers that use it never supply these values. The names upgradeState, serializingVersion and preSecurityVersion suggest version gating that this parser does not do, which is misleading. I am renaming them to optionalVal1, optionalVal2 and optionalVal3. I am not removing them, because the IModelParser interface fixes the five-argument shape, and nested parsers such as LocationParser expect them in the same positions.

The rename is positional only. Types and order stay the same, so every caller compiles unchanged and runtime behaviour does not change. It has to be applied the same way in OruStatusParser, PairingCodeParser, OsalVersionParser, ParkHeaterModeParser, ParkHeaterTimerParser, OnlineUpdateSpinHashParser and the rest, so the pass-through stays consistent. I still need to check that the interface declaration and LocationParser get matching names, and that no parser actually branches on one of these values, since a neutral name would then hide a real meaning. Existing parse tests should pass unchanged. The useful check is that PearlChain decoding with nested Locations gives the same offsets and values as before.